The Robolectric tests for the launcher's tabs (server list, news, settings, and the launcher flow) open MainActivity and never tear it down. When a test ends, replies to server list, query or news requests may still be in flight. One can then arrive and lay out a window that nobody owns anymore, which makes the tests flaky or noisy. Each test should leave nothing behind once it finishes.

Right now the setup in ServerFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves that activity through its destroy lifecycle. So when the server tab's list and query requests answer after the assertions are done, their callbacks run against a window that is still alive and try to lay it out. That probably happens while the next test is already running. I could try to cancel the requests, or idle the looper until every reply arrives. But cancelling would reach into app code, and idling ties each test to network timing. The simplest fix is to keep the ActivityController and call destroy() on it in an @After method. That way the window is gone before any late reply can touch it.

NewsTabsTest and SettingsFragmentTest build the activity through the shared static helper tab(). So the helper has to keep its controller in a static field, and each of those test classes destroys that controller in its own @After. LauncherFlowTest builds its activity inline, so there I destroy the controller at the end of each test. That includes the case where Exit has already marked the activity finishing. Destroying after finish() still has to work. The thing to pin down is that every test method destroys the activity it opened.